The map screen's annotations are unreliable. When the game opens the map, the marker drawing simply waits half a second and assumes the screen exists by then. On a slow start the screen isn't ready, and if a map was opened and closed earlier, the drawing can land on that closed map instead. Also, a list where only one entry has coordinates still tries to draw a connecting line. Annotations should always appear on the map that is actually open, however long it takes to create. A line should be drawn only when at least two points exist.

Right now initMap starts BMapMapActivity and calls annotation straight away. annotation sleeps a fixed 500 ms and then uses the static mBaiduMap and latLngPolygon, counting on onCreate to have set them by then. That is a race. The test works around it by starting the activity once beforehand so Robolectric has its classes loaded, which hides the problem instead of pinning it down. onDestroy turns off my-location on mBaiduMap but never clears it, so once any map has been open, the field still points at a dead map. A later annotation would draw there.

I'll make annotation poll until mBaiduMap is non-null, and make the field volatile because the game thread reads it while the main thread writes it. onDestroy sets it back to null, so that the wait means "a live map exists". Polling fits better than a fixed delay. A latch would also work, but the static field is already the hand-off point, so null-checking it is the smallest change. The polyline condition also moves from names_size to latLngPolygon.size(), because entries with empty GPS values add a name but no point, and a one-point polyline is wrong.

The test then changes in three ways. The warm-up becomes a real earlier map: it annotates with one key that has coordinates and one that doesn't, expects three children on the MapView (dot and marker, no line), and is fully closed before the game opens the real one. After the started intent shows up, the test sleeps 600 ms before creating the screen, longer than the old 500 ms, so the annotation must genuinely wait. Because mBaiduMap is now null after destroy, the last check reads isMyLocationEnabled from the screen's own MapView.